Rider jump and dive input for several mounts does not work properly today. The rider controls code refers to a horse base type and to jump and tamed hooks under names the horse, wyvern and ostrich classes probably do not expose that way, and the big cat and komodo lack the jump hooks the controls expect. Riders of horses, wyverns, ostriches, big cats and komodos should be able to jump, dive or steer flight as each mount allows. Untamed horses must still be able to jump.

Today `supports` and the input handler key the horse branch on `MoCAbstractHorse`, call `canJump` on it, and use `isTamed` after casting to `MoCEntityHorse` for winged flight. The wyvern and ostrich branches call `canJump` and `onPlayerJump`. The probable cause of the breakage is that these names do not match what the entity classes actually provide. The horse, wyvern and ostrich answer the jump questions through `m_7132_` and `m_7888_`, names whose origin is unclear but which are what they expose, and the horse reports taming through `isMoCTamed`. The big cat and komodo have no `canJump` or `onPlayerJump` at all, so I am adding those to them: an adult big cat, or a saddled komodo, jumps when it is on the ground.

I would rather call the methods these classes already have than add `canJump` wrappers to the horse, wyvern and ostrich. Keying the horse branch on `MoCEntityHorse` directly also removes the inner cast to `winged`, since flight control and the flyer check live on that class. The narrower `supports` check has a cost: any other horse-like mount that only shares the abstract base no longer counts as supported. I still need to look at whether zebras or similar mounts relied on that.

The behaviour to keep is as follows. The horse branch stays ahead of the tamed gate, so untamed horses can jump. A horse that is a flyer and tamed gets `requestRiderFlightControl`. A non-flying horse ignores vertical input but still returns true. For the other mounts, failing the jump check falls through to false. Tests should cover these cases: an untamed horse jumping, vertical input on a non-flyer returning true without a jump, a wyvern or ostrich turning vertical input into a dive and plain input into a jump, and an immature big cat or unsaddled komodo being refused.